The `Icon` class has a single string field called `name`, but it actually holds the currency label. Its own comment says so, and the gift shop dialogs draw it above the wallet balance. A field called `name` on a class called `Icon` reads like the icon's name, which misleads anyone working on the shop screens. Rename the field so its purpose is clear, with no visible change in game.

Today `Icon` carries one public string, `name`, and its comment says it is the currency. In `GiftShopScreen`, two dialog routines read `icon.name`. Each draws the pool dialog centred on `engine.centerX`/`engine.centerY`, sets a max width of 120 and a green text colour, and draws that string aligned at `centerY - 15`. Each then draws a panel and prints `account.wallet.balance` inside it. So the string is plainly the label for the balance. Nothing about the behaviour is wrong; the problem is only that the field name hides its meaning. This fits the wider cleanup of vague member names I'm doing across the project, such as `MainScreen`'s `Icon` field becoming `icon` and dialog fields becoming `text` and `buttonCount`.

I'll rename the field rather than add an accessor or move the string into a constants holder. A plain rename keeps the class trivial and changes no runtime behaviour. Both reads in `GiftShopScreen` must switch to the new name. Any other reader of `Icon.name` elsewhere still needs a look, and the compiler will flag any I miss. The string value and its comment stay as they are. To check it, I'll build the project and confirm that both gift shop dialogs still show the same currency label above the balance.